In the MIDlet class, the flag that startApp and pauseApp share is called "started". It does not record whether the app has started. It records whether pauseApp stopped a running game that should be resumed. The exit method also breaks the lower-camel-case method naming. Both names should say what they mean, with behaviour left unchanged.

Right now pauseApp clears the flag. If gameScreen exists and is not stopped, it pauses the game and sets the flag to true. startApp returns early when the flag is false, so a game the user had already paused is not resumed. The logic is correct, but "started" suggests lifecycle state, and the comment in startApp has to explain that away. I'll rename the field to say exactly what it gates, resuming on the next start, and update that comment to match. I considered an inverted name, but that would mean flipping every condition, and this should stay a pure rename.

The exit method is uppercase, unlike every other method here. Renaming it is the one part that can break the build, because any caller of Exit elsewhere (probably menu or screen code) has to be updated in the same change, so I still need to search for callers. Nothing else changes, so there is no new logic to test. A compile plus a manual pause/resume check is enough: a running game is resumed after an interruption, and an already-paused game stays paused.